The About settings screen reports its analytics through the product-prefixed helpers `searchcraftEventStat` and `searchcraftEventStatDuration`. The general-purpose API on `StatisticsHelper` (`onEvent`, `onEventDuration` and their siblings) currently consists of instance methods, so Kotlin code cannot call it cleanly as `StatisticsHelper.onEvent(...)`. Tracking should go through that one general API as a static call. Every event ID and the time-on-screen duration this screen reports must stay the same, so existing dashboards keep working while there is a single, consistent way to log events.

Today `SSAboutActivity` logs every interaction through the `searchcraftEventStat` family. On create it records "080201" and stores `startTime`. `exitSettings` records "080101", then reports "080401" with the milliseconds since `startTime`, then finishes. Each About item records its own ID before choosing a page. The mark item calls `openMarket()` first and then records "080104". The update dialog records "280101" on confirm, "280102" on cancel and "280201" when an update is available and the dialog is shown. `StatisticsHelper` already has `onEvent` and `onEventDuration`, which validate the ID and hand a task to `BackgroundExecutor`. They are declared `public final` instance methods, though, and that is probably why the prefixed wrappers exist as the thing callers reach for.

The fix has two sides. In `StatisticsHelper`, I make the whole general family static: `onResume`, `onPause`, `onEvent`, `onEventWithAttributes`, `onEventDuration` and `onEventDurationWithAttributes`. Converting only the two this screen uses would leave the class half instance, half static, which is confusing. In this activity, each wrapper call becomes the matching static call with the same argument: `onEvent(id)` for plain events and `onEventDuration("080401", timeDiff)` for the duration. I could instead keep the wrappers and have them delegate to the static methods. That keeps two names for one thing, though, and the point is a single entry point. `onEventWithAttributes` exists, but nothing here carries attributes, so the plain variants fit.

I need to preserve behaviour exactly. The IDs stay the same strings. The duration is still `endTime - startTime` from the same `System.currentTimeMillis()` calls. `startTime` stays 0 if `onCreate` hasn't run, so in that unlikely case the duration would be a wall-clock value, as it is now. The ordering stays too: the mark event fires after `openMarket()`, and "280101" fires before the permission request. Any other callers of the old wrappers, and any Kotlin code that reached `StatisticsHelper` through an instance, still need a look across the project, since making the methods static changes how Java-side and instance-style callers compile. Whether the wrappers can be deleted depends on that sweep.

A test should check that opening and leaving the screen dispatches "080201", "080101" and "080401", with a non-negative duration for "080401". Each About item should dispatch its own ID, with "080104" after the market launch. The update dialog paths should dispatch "280101", "280102" and "280201" under the right conditions. If `BackgroundExecutor` can run tasks synchronously in tests, the assertions can sit on the tasks it receives.